The integer-parsing helper in ParseUtils is named `i`. At call sites such as the score, times and goal-range parsing in FBProAnaVM, that name says nothing about what the call does, so readers have to open the utility to understand each line. The helper should get a descriptive name that makes clear it turns a value into an int. Every caller across the project should use the new name, and parsing behaviour, including how bad or missing input is handled, must stay exactly as it is today.

Right now FBProAnaVM sends every numeric string through ParseUtils.i. That covers the session count from getTimes(), the host and guest halves of a "host-guest" score string, and the twelve goal-distribution ranges (15 through 90, for goals scored and conceded) that are read from either the host or the guest getters depending on teamId. Logically the code is fine. The problem is the name: a one-letter method in a shared utility forces anyone reading these blocks to look it up, and in the range blocks there are two dozen of those calls packed together.

My plan is to rename the helper to toInt and move every caller to it. I considered keeping `i` as a deprecated alias that forwards to the new method. That would keep outside callers compiling, but it leaves the cryptic name around and invites new uses. The project is the only consumer I know of, and other files are changing together with this one, so a clean rename looks better. Before I drop the old name I still need to search the whole project to confirm nothing else calls `i`.

What matters most is that nothing changes in behaviour. In the first block, session is added to total before the score is split, and the comments say a bad score still counts toward total. A score with no "-" makes split("-")[1] throw, and the catch then sets the session and both scores to zero. The rename has to keep all of this. That means ParseUtils.toInt must handle nulls, empty strings and non-numeric text exactly the way `i` does now, whether that is returning a default or throwing. I will check the body of ParseUtils rather than assume which one it is. If `i` swallows parse errors, then toInt must swallow them too. Otherwise a score half that does not parse would start falling into the catch, or would stop falling into it.

The team-swap logic in the distribution loop stays as it is. When the data is not same-team, or when teamId matches hostID but not guestID, host values go into range* and guest values go into rangeLost*. When teamId equals guestID, the two sides swap. Rows that match neither team are zeroed, and the comment notes they still reach the guest branch further down. I am only replacing the method name on each call, so these conditions and assignments are not touched.

Other work comes with this. The method is renamed in ParseUtils itself, along with any Javadoc. Every other view model or adapter that calls the helper gets updated. I also need to watch for overload variants, such as a version that takes a default value, and rename those together so the API stays consistent. Static imports of `i` need checking as well, because a bare i(...) call is easy to miss in a text search.

For tests, I want ParseUtils.toInt pinned down on normal numbers, negative values, null, empty string and non-numeric text, with the same results the old helper gave. At the view-model level, a "2-1" score should give host 2 and guest 1. A score with no dash should give a zeroed placeholder while its times still add to total. A guest-side distribution row should produce swapped range and rangeLost values. Those cases together show the rename left the behaviour unchanged.